Tapping an already-focused variable value box should drop down its history, the way it already does for the expression box. The existing test covers only the expression box. Without a check on value boxes too, a break in their dropdown could go unnoticed.

The test historyDropsDownOnATapOfTheFocusedBox currently runs a series of calculations through screen.calc, pausing with idle between them. It then checks that touching the focused expression box with ACTION_DOWN toggles its history popup: after the last tap, box.isPopupShowing() is false. It never exercises a variable's value box. Those boxes are also AutoCompleteTextViews and should probably share the same tap-to-drop-down behaviour.

I am extending this test rather than writing a separate one, because the calculation loop already builds the history. At the start I press add_variable_button, take screen.member(0)'s valueBox and set it to "5". That way the calculations that follow produce a value history. At the end I assert that the value box's adapter has exactly one entry. This is probably because the variable keeps the same value throughout, so duplicates should collapse to one. I then give the value box focus, touch it, and assert that its popup is showing. If the production code fails either check, it needs a look.